In a table's button bar, clicking a button does nothing. Each button shows its action's label, but pressing it never runs the action. Users have to open the context menu to do things like Edit. Each button bar button should run its action when clicked, but only while that action is enabled.

Right now `createButtonBar` builds one push button per `ButtonBarAction`. It sets the button's text from `action.getText()` and hands the button to the action through `setButtonControl`. Nothing listens for selection on the button, so clicking it has no effect. The action knows its button, probably so it can keep the button's enabled state in sync, but the button never calls back into the action. The fix is to add a selection listener to each button in that loop, using `SelectionAdapter` and overriding `widgetSelected`, that calls `action.run()`. I wire it up here, where the button is created, rather than inside each action's `setButtonControl`, so every manager gets the behaviour without each action having to remember it.

I check `action.isEnabled()` before running. That covers a selection event that arrives while the action is disabled, for example one fired programmatically. I also update the Javadoc to say that the buttons run their actions. A test should create a real shell, build the bar for a manager with one action, and fire `SWT.Selection` on that action's button control. It should then check that `run` was called exactly once. Because it needs a display, the test should skip itself when none is available.